The U Card transaction record screen builds its list items through a local conversion helper, and the main U Card screen shows recent transactions through its own path. Each screen can map transaction records differently. Both should turn records into list items the same way, so that entries look and behave alike wherever they appear.

Right now TransactionRecordCallback handles a CardTransactionRecordResult. When its transactionType matches the fragment's type, it clears the loading flag, stores it.pages into totalPages, and maps it.records through transaction2item. Then it replaces the fragment's transactionList on the first page and appends on later pages. UCardMainActivity is moving to a shared toCardTransaction extension on AppCardTransactionListResVO, so I'll use that same extension here. That keeps one mapping in place of a second helper that could drift from it.

I'll filter the records with filterIsInstance<AppCardTransactionListResVO>() before mapping, as the activity does. The records list is probably not strongly typed, and this way anything of another type is dropped instead of causing a cast failure. Once nothing calls transaction2item, it may be removable, but I still need to check for other users. The page, totalPages and first-page-replace logic stay as they are. A test should check that the records are mapped to the same items the activity produces, that records of other types are skipped, and that page 1 replaces the list while later pages append.